Social sign-in always opens the provider's page in the external browser, whatever mode the authenticator is created in. In the WithLoginAndToken mode that is the wrong place: the page should open inside the app's own web view screen, with the provider and the native application it signs in to passed along. When the page finishes, its session cookie should sign the account in. Without this, that mode cannot complete inside the app and leaves the user in a browser flow that does not fit it. The other modes should keep using the browser.

Right now `startAuthorization` always publishes `SocialAuthState.Configured(CallbackDispatcher(0, this))`. `DomikActivity` casts the state value to `CallbackDispatcher` and maps itself to the browser intent. `WebViewResultHandler` is only an `ActivityResultCallback`, and its `kind` picks between a login result (2) and an activity result. The web view screen has no social case that builds the provider's URL. So nothing can produce a web view intent for the social flow.

I will make `WebViewResultHandler` a `Mapper<Any?, Any?>` as well. Its `map` takes a `Context` and reads the authenticator's `properties`, the primary environment, the theme, the `socialConfiguration` and the id from `SocialAuthMode.WithLoginAndToken`. It returns `WebViewActivity.createIntent` with web case 2, and the extras bundle carries "social-provider" and "native-application". `kind` only matters in `onActivityResult`, and I will say so in its doc. `SocialAuthenticator` needs to expose `authMode` and pick this handler only in WithLoginAndToken mode. `DomikActivity` should cast to the `Mapper` interface instead of `CallbackDispatcher`, so it does not have to know which concrete class it gets. Adding type checks in the activity would be the other option, but the shared interface keeps it generic. `WebViewActivity` needs a social web case that calls `getSocialAuthUrl` with the provider code, falling back to an empty string, and the application as a parameter. I will also make the class a `ComponentFactory` that delegates to the first component factory of `FirebaseMessagingRegistrar`. Why that belongs here is unclear beyond what its doc says, and `owner` is unused there.

There are edge cases. `map` casts `authMode` directly, so it is only valid when the handler is built in that mode. A missing provider leads to an empty provider code. The cookie-to-account step probably needs `authByCookieUseCase` and `accountsRetriever` as fields, and that part of `SocialAuthenticator` still needs a look. Tests should check that the mode choice in `startAuthorization` picks the right mapper, and that the intent carries web case 2 plus both extras. They should also check that `DomikActivity` launches either mapper's intent.